The main window does not come back the way the user left it. On start, the position stored in winpos.xml is applied, but the saved size is not: Eclipse 4 gives the window the size from its own saved model instead. On close, the window's size and position often do not reach winpos.xml at all, because by the time the window-closed notification runs the shell is already gone. The window should reopen at the size and position it had when it was last closed, as recorded in winpos.xml, together with the font size that is saved there.

At present, preWindowOpen reads winpos.xml and keeps a location, and probably sets the initial size on the configurer. postWindowCreate then moves the shell to that location, but only when the location is not null. It never touches the size, so under Eclipse 4 the window takes the size from the workbench model and the size in winpos.xml is ignored. For saving, a window listener's windowClosed reads the shell's location and size and writes xs, ys, xl, yl and fontSize to winpos.xml. However, it returns early when w.getShell() is null, and at that point in the lifecycle the shell appears to be disposed already. The bounds are therefore silently not saved.

Restoring is straightforward. Inside the same branch that applies the location, I also set the shell's size to configurer.getInitialSize(). Keeping the size inside that branch means a missing or unreadable winpos.xml leaves both the size and the location to Eclipse's defaults instead of mixing sources. It also relies on getInitialSize carrying the winpos.xml values whenever the location was loaded. That is worth confirming in preWindowOpen.

Saving cannot keep using the shell from windowClosed, and checking for null there only hides the problem. The advisor's dispose() runs while the shell still exists. So I capture getShell().getBounds() into a field there, before calling super.dispose(). The listener then writes that Rectangle's width, height, x and y instead of querying the shell. windowClosed keeps its early return, but now keys it on the captured bounds being absent. The fontSize entry and the save to MEDOFFICE_HOME stay as they are. I still need to look at whether dispose() can ever be reached without a live shell, since getBounds() would fail there. I also need to check that dispose() really runs before the listener fires. If it did not, closedBounds would still be null, and the save would be skipped as it is today.

A test should resize and move the window, close it, check that winpos.xml holds the new xs, ys, xl and yl, then restart and verify that the shell has exactly that size and location. A second case should start without winpos.xml and confirm the window opens with the default size and position, with no exception.